On the order screen, USB printing works once and then goes wrong. After the first USB print the screen stops reacting to USB permission and unplug events. Even when it does notice an unplug, it keeps treating the printer as present. A reprint after the printer is unplugged then tries to send to a device that is gone, when it should say that no USB print device is available and send nothing. The screen should keep following attach, permission and detach events for as long as it is open.

Today mUsbDeviceReceiver, registered in init1, sets mUsbDevice when permission is granted and the device extra is present. On ACTION_USB_DEVICE_DETACHED it only shows the toast and changes tvinfo to a red "USB Device Disconnected", so mUsbDevice, which print1 depends on, still points at the unplugged printer. There is a second problem. After each USB print, the resource-release block closes the connection and also calls context.unregisterReceiver(mUsbDeviceReceiver). The existing comment says as much: after the first print the receiver is gone, and a second call throws IllegalArgumentException, which the surrounding catch only logs.

I want to fix both. The detach branch should set mUsbDevice to null, so a later print1 takes its no-device path. The unregister call should leave the post-print cleanup, which should keep only releasing the interface and closing the connection. The unregister belongs in onDestroy, which ties the receiver's life to the activity that registered it instead of to a single print. I could instead re-register the receiver before every print, but that would repeat the registration logic and still leave gaps between prints. In onDestroy I keep the call in a try/catch, because the receiver may not be registered if init1 never ran. I'm assuming init1 runs once per activity, and I should check that.

A test should attach the printer and print, waiting until the full job has arrived. Then it should remove the device, broadcast DETACHED, and wait for "USB Device Disconnected". A reprint must then show "No available USB print device" and send zero bytes.